The premium subscription flow is coming back, but the runnable that grants a subscription after an acknowledge request still expects a generic API result type. The store's acknowledge callback hands back its own billing result, so the two cannot connect. The runnable needs to accept the store's billing result.

Today UserCheckRunnable stores a results.ApiResult and reads its code field. Its condition combines the b_2.m check on the captured user id with that code equal to 0, and only then calls BillingManager.grantSubscription with the token and the force flag. The billing client's acknowledge callback delivers an m1.e, the same result type that BillingManager reads through its a field in startConnection and in DispatchTask kind 9. An ApiResult wrapper therefore never reaches this runnable, so the premium path cannot compile against it. I could convert the m1.e into an ApiResult at the callback. But every other billing consumer reads m1.e directly, so I would rather retype the field and constructor to m1.e, compare its a field to 0, and drop the results import.

The rest of the condition and the grant call stay as they are. The acknowledge response listener that posts this runnable onto the main-thread handler has to pass the m1.e it receives. Any other caller that still builds the runnable with an ApiResult needs a look. A test should show that a non-zero code grants nothing. The new premium test probably stops earlier, at a refused receipt, so that case may still need its own test.